When the picture import screen scans a folder that holds a video whose size, bitrate or length the metadata retriever cannot read, the whole scan fails. Parsing the missing value throws, nothing catches it, and the folder does not get listed. Videos that do get listed also miss the thumbnail the gallery already keeps for them, because the lookup does not use the video's media-store id. Such a video should still be listed, with zero for the unknown values and the gallery thumbnail as its cover. The scan should also stop leaking cursors and retrievers.

In the folder scan that builds a Media from a file path, I call extractMetadata for bitrate, height, width and duration and pass each result straight to Integer.parseInt or Long.parseLong. extractMetadata returns null when a key is missing, so a file with no such metadata throws there. Nothing catches it, so one bad video ends the scan for everything after it. The fix is to treat null as 0. That matches how a missing media-store column already leaves the value at 0, and it keeps the video in the list rather than dropping it. I keep the existing continue for the case where setDataSource itself fails, because a file the retriever cannot open is still left out.

The cover lookup in that same method is also broken. It queries the thumbnails table with "video_id=" plus media.realmGet$cover(), but at this point the cover is probably not the video's media-store _id, so the match fails. All I have here is a path, so I first query MediaStore.Video.Media for the _id whose DATA equals item.getPath(). Then I query the thumbnails by that id. If the store does not hold the file, I use an empty id, which matches nothing, and the existing frame-grab fallback still runs. I pass both values as selection arguments rather than building the SQL string, because a path can contain quotes.

getVideo has the same wrong key. It builds the thumbnail query from realmGet$cover(), while the row's own _id is right there on the cursor. I switch it to cursor.getString on the "_id" column and bind it as an argument. The similar query around the other video loop already sets the cover to _id first, so I leave its selection alone.

There are resource fixes alongside. In both loops cursor1 gets reassigned on every iteration without the previous one being closed, so I close it before each reload. The trailing close after the loop probably still has to handle the last one, and that needs a look. cursorCover and the new id cursor are never closed, so I close them once I am done with them. In getVideo the MediaMetadataRetriever is never released, either after the frame grab or on the IllegalArgumentException path before continue, so I release it in both places. The folder-scan method releases it at the end but not on its own failure path, and I add that. On newer SDKs release() may declare a checked exception, so getVideo probably needs @SneakyThrows to compile. The folder-scan method already calls release, so whatever it does there presumably already covers that.

I also need to check the edge cases. A video with height and width of 0 must not break anything downstream that divides by them, and the adapter or layout code may need a look for that. Also, a duration of 0 should still read sensibly.

The test should put a video in a DCIM folder that has no metadata at all, just a few zero bytes, plus its MediaStore row and a thumbnail row keyed by that row's id. The fake gallery provider then needs separate tables for image media, video media and video thumbnails, with a video_id column. The test opens the import screen and asserts three things: the video is listed under its name, the count includes it, and its cover is exactly the thumbnail path. Before the fix that scan throws; after it, both the null handling and the id-based lookup are covered.